The test class for LegacyEntityHelper still carries a rider-positioning check: a creeper seated on a horse at 64.0 with an attachment offset of 2.0 should end up at 66.0. This is part of a wider pruning of entity tests. The class should keep only its melee-range checks and compile cleanly, with no unused imports left behind.

Today the class holds the melee-range tests plus positionRiderSeatsAPassengerThatIsNoPlayerAtTheAttachmentHeight. That test builds a horse at 10.0, 64.0, 10.0 and calls LegacyEntityHelper.positionRider with Entity::m_6034_ and an offset of Vec3(0.0, 2.0, -1.0). It then asserts the passenger's Y is 66.0. The same pruning is happening in other entity tests: zebra mating and client animation, MobPart scaling and pushing, dirt trail client behaviour, and hedgehog item placement and bar. Meanwhile the client rendering test grows new cases. So this behaviour is probably meant to be exercised another way rather than through a standalone unit check here. I still need to confirm where rider positioning ends up being covered.

Deleting the method leaves assertEquals, Entity and Vec3 with no users. I have to drop those imports. assertFalse, assertTrue, EntityType, Horse, Creeper and ServerLevel stay, because the remaining tests use them, including the mounted-mob melee-range case. No production code changes in this class. What has to be pinned down is only that the surviving melee-range assertions, including the one where the mob rides a horse, still compile and pass unchanged.